The admin listing of URL configs at /list-url-configs.xml breaks when one URL type has an invalid url-config.xml. The output stops at that type, leaving elements unclosed and skipping every later type. The bad type should report its error, and the rest of the listing should still appear complete.

In ListURLConfigs, the FoundationException catch writes an "error" field on the current url-type. It then returns at once. By its own comment, that leaves the current object and the collection unclosed and skips all later types. So a single broken config hides every later type and yields malformed XML. The fix is to drop the early return. The error field stays on that type, the loop's endObject still closes it, and the remaining types are listed as normal. Rethrowing or failing the whole request is the other option, but it throws away useful output just as the current return does. The listing should show the problem where it is.

The test should write a broken config into a temporary directory named so that it sorts first, say "abroken", with content like "<nothing/>". It should clean up in a finally block. Then it should assert three things: the abroken url-type carries an error attribute, pdf and its mediatype still appear, and the body ends with "</url-types>".